The shopping cart fragment still uses placeholder names that say nothing about what they do. The invalid-products list is built on an adapter from the `unnamed` package. The helper that reports the visible range calls the layout manager through two unclear single-letter methods. The grid item decoration decides left or right spacing from an unclear `e()` on the layout params. The fragment should use the project's real cart adapter for invalid items and the standard RecyclerView API names. Visible-range reporting and the 15dp/4dp spacing must behave as they do now, and the code becomes readable and maintainable.

Right now `ShoppingCartFragment` imports `InvalidProductAdapter` from the `unnamed` package. It declares `invalidAdapter` with that type and builds it with `getContext()` and `invalidProducts`. `getVisibleRangeOf` returns `layoutManager.n()` and `layoutManager.q()`. Its doc comment says callers read index 1 as the last visible adapter position. The decoration checks `lp.e() == 0` to pick 15dp on the left and 4dp on the right, or the mirror for the other column. None of those names tell a reader what they mean.

The cart's invalid-items adapter exists as `CartInvaliableAdapter` in `com.lanlevan.xiaodangyanxuan.adapter`. I switch the import, the field type and the constructor call to it, keeping the same `(Context, List<InvalidProductsBean>)` arguments. I still need to confirm that it has that constructor and extends `BaseQuickAdapter`. The `setOnItemClickListener` call relies on that, and so does the click handler, which probably reads items back from the adapter. The same cleanup is happening in the brand popups, which move to `BrandTopAdapter` and `BrandLeftAdapter`, so this fits a wider pattern.

For the layout manager I use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That matches the comment's contract that index 1 is the last visible position. I pick the non-"completely" variants on the reading that `n()` and `q()` are those, but that is an inference worth checking. A mismatch would shift any scroll-to or load-more logic that reads index 1. For the decoration, `lp.getSpanIndex()` is the grid layout params' span index, so index 0 keeps the 15dp-left/4dp-right branch. A test should pin down that first-column items get 15dp outer and 4dp inner spacing, mirrored for the second column. It should also check that the visible range reports the real first and last visible positions. The invalid list should show and respond to clicks as before. I should also check whether the old `unnamed` adapter is still referenced anywhere before removing it.